In the adapter's onBindViewHolder, the names are swapped. The parameter called cursorPosition actually holds the adapter position, and the local called position holds the translated cursor index. This makes the ad-offset logic hard to follow and easy to break. The names should say what each value really is, and behaviour should stay exactly as it is.

Right now onBindViewHolder receives the adapter position under the name cursorPosition. It then computes getCursorPosition of it into a local named position. The code still works, because each value goes to the right place. The adapter value feeds isAdPosition, the exception message and the three-argument onBindViewHolder. The translated value feeds mCursor.moveToPosition. The trouble is that anyone reading it sees isAdPosition(cursorPosition) and moveToPosition(position) and assumes the opposite. That invites a "fix" that really introduces an off-by-ad bug.

I will only swap the names, so the parameter becomes position and the local becomes cursorPosition. Every use stays bound to the same value. An ad slot still skips the cursor move, and the subclass hook still gets the adapter position. I am deliberately not changing which number the exception reports, because this should be a pure rename. Some subclasses probably name the third argument of the hook, and those may need the same cleanup, so they still need a look. A test should pin down two things. Binding an ad position must not move the cursor, and a data row after an ad must bind the cursor row given by getCursorPosition while passing the unshifted position to the hook.